Our list delegates are built on in-house delegate base classes, and their names and callbacks differ from module to module. The empty-state row in the groups directory is one of them. We want it, and its sibling delegates, on the standard AdapterDelegates library, so every list follows one well-known contract and the duplicated in-house base classes can eventually go.

EmptyStateDelegate extends the in-house AdapterDelegate2 typed over List<DiffItem>. It answers isForItem by checking whether the item at the position is Empty. It creates its EmptyViewHolder in createViewHolder by inflating LayoutIds.emptyItem, and it binds in bindViewHolder. The library's AdapterDelegate<T> takes the same shape: the whole item list plus a position. So this is mostly a rename onto isForViewType, onCreateViewHolder and onBindViewHolder, with the base class and import swapped. It needs no reshaping, just as the inbox and feed delegates, already per-item, need none to move onto AbsListItemAdapterDelegate.

The bind and create bodies stay untouched. The risk lies in signatures. The parameter lists and the RecyclerView.ViewHolder return type must match the library's abstract methods exactly so the overrides compile. I will also check the payloads parameter type on bind. GroupDelegate in the same package moves alongside, and the adapter that registers these delegates probably needs to use the library's AdapterDelegatesManager, which I still need to look at. A quick test should confirm that an Empty item is claimed by this delegate, that a GroupItem is not, and that the inflated view binds without a crash.